Callers of SweetRetroCoroutineLauncher.launchRequest pass their arguments under several different names for the same things: the work lambda, the error handler and the coroutine context. This makes calls hard to read and to keep consistent. Every call site should use the launcher's single set of parameter names.

In the player promotion banner, the Lottie download is started through SweetRetroCoroutineLauncher.launchRequest. The call passes the work lambda as `block` and the CoroutineExceptionHandler as `processError`. Other callers pass the same roles under other names: `request`/`handleError`, `serverRequest`/`loadingErrorHandler`/`viewModelScope`, and `action`/`dispatcher`. The launcher's parameters are now `function`, `failHandler` and `coroutineContext`, so these scattered named arguments have to be brought into line. The banner call therefore uses `function` and `failHandler`. The first positional `null` stays as it is, and so do the lambda body, the `return@launchRequest` label and the handler that prints the stack trace and calls handleAnimationFailure.

I could have added aliases in the launcher so old names keep working. That would leave the inconsistency in place, so I rename at each call site instead, including the ad helper, the promotion and show-info view models, and other callers that still need a look. Behaviour should not change, so building the project is the main check. A test could still confirm that a failing animation download reaches handleAnimationFailure.